When the city list request fails, for example because the device is offline or the server replies with anything other than HTTP 200, the city selection screen stays empty and says nothing. Users cannot tell why no cities appear. They should get a message asking them to check their network. The same screen problem applies to the main screen's request too.

Today HttpPostAsyncTask in SelectCityActivity posts postData as JSON and returns the body only on HTTP 200. On any failure, doInBackground returns null and onPostExecute silently leaves the list unset. The catch block passes e.getLocalizedMessage() straight to Log.d. That value can be null, and Log.d probably rejects a null message, so logging itself could throw inside the background task. I'll prefix it with an empty string. The writer is also never closed and the connection is never disconnected, so I'll close the writer after flushing and disconnect urlConnection in a finally block, guarded against null.

For the user-facing part, I'll add an else branch in onPostExecute that calls Utility.showMessage with R.string.check_network and _activity. I'll update the class comment to match. I'm showing the message on the UI thread in onPostExecute rather than from inside the catch, because the catch runs on the background thread. Returning the still-null stream after the try also covers non-200 codes. MainActivity's task gets the same treatment. A test should check that a failed or non-200 request shows the network message and leaves the list unset.